The MQTT connector test about stopping the listener claims more than it checks. Its name and description say the listener disconnects only its own session and leaves the operations' session working, but the only assertion is that no will message arrives on the status topic. The test should state and check just that one behaviour, so that its name does not mislead.

Right now stoppedListenerDisconnectsOnlyItsOwnSession starts the listener on s/+, publishes "before" to s/1, stops the listener, then publishes "after" to s/1. The subscriber it observes listens on status/#, so neither payload can reach the got queue. The single assertNull on got.poll therefore only shows that no will ("gone" on status/t-stop) was published. The publish after stop at most shows that a publish call does not throw. It does not show that the message was delivered, so the "leaves the operations' one working" part is claimed but never really checked.

I'll narrow the test to what it actually pins down. I'll rename it to stoppedListenerDisconnectsCleanly, reword the doc comment, and cut the body to start the source and stop it at once, then assert that nothing arrives on status/# within a second. I'll keep the will setup and the subscriber cleanup in the finally block as they are. Whether the operations' session survives a stopped listener deserves its own test that subscribes to the topic it publishes on. For now I won't present it as covered.